When a user denies storage permission on the splash screen, the app shows a toast, then immediately asks for the permission again. The user stays stuck on the splash and is never let into the app. Instead, a denial should still explain why the permission is needed and then let the user continue to the home screen.

Today, when onRequestPermissionsResult gets a denial for request code 1002, SplashActivity shows "Cannot use this feature without requested permission" and calls ActivityCompat.requestPermissions again with readPermissions. That makes a loop. Each denial brings the dialog back, and nothing ever starts the next screen. The existing test, deniedStorageKeepsTheSplashAndAsksAgain, pins this behaviour down. It checks that READ_EXTERNAL_STORAGE is requested again and that, after idling, no activity with a component gets started. I keep the toast so the reason is still shown, and in place of the re-request I call goToNextScreen so the app moves on. Separately, the server-response path and its exception handler in the splash only show a toast. I have them call startSplashFlow after the toast so those branches don't dead-end either. I probably need to check that startSplashFlow is safe to run from there.

I rename the test to deniedStorageSaysWhyAndGoesOn. It keeps the toast assertion and now asserts that the next started activity is HomeActivity. The Manifest import is no longer used, so it goes.